In the six-part circular dashboard's layout setup, the layout parameters for the notes button sit in a variable named nodesButtonParams, which reads like a typo for "notes". The name does not match the button it configures or its sibling variables, such as favoritesButtonParams and endPageButtonParams. It should be renamed to match, so readers and later edits are not misled. The dashboard must look and behave exactly as it does now.

In SixCircularDashboardActivity, each button gets its own RelativeLayout.LayoutParams, named after the button: favoritesButtonParams, endPageButtonParams, and so on. The params for this.notesButton are called nodesButtonParams, which is almost certainly a misspelling of "notes". The code is correct: the params are sized buttonSize by buttonSize, get CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, take the margin (screenWidth/40)*5 + buttonSize*2 on the right, and are added to fourthLayout. The only problem is readability. Someone scanning for "notes" would miss it, or might wonder whether a separate "nodes" feature exists.

I am renaming the local variable to notesButtonParams everywhere it appears in this block and keeping every rule, margin and the addView call exactly as they are. Because it is a local variable, nothing outside this method can refer to it, so no other code needs to change. I should still search the method for any remaining use of the old name before compiling. The same cleanup probably applies in the sibling dashboard activities, where vague names like theView and emptyView are being replaced with rightSpace and leftSpace. No new test is needed beyond checking that the project builds and the notes button is still placed where it was.